Every TresosDB entity class, LinMaster among them, throws TresosDBException with a bare integer as the error code: 2 for an unknown name or wrong type, 3 for a bad argument or precondition, 6 for a parent that lives outside the database, and 8 for a non-persistent entity. Nothing at the throw site says what these numbers mean. Readers have to guess, and a typo would slip through unnoticed. The throw sites should say which error category they mean, so the codes can be audited across the generated entity classes and stay consistent. The numeric codes that callers see must stay exactly as they are.

Today LinMaster passes literal integers to the TresosDBException constructor at many places. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. dbSave throws 3 when the object already belongs to another TresosDB or when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent entity is not in the target database, and 8 when an associations-only save (refs == DB_SAVE_ASSOCIATIONS) runs on an entity with m_dbId below zero. addLinSlave throws 3 for a root entity added as a child and for a cross-database reference. All of the model* dispatch methods use 2 for unknown child, reference, association or attribute names, for a child of the wrong type, and for "Containment reference linSlave is not ordered". modelGetReferences uses 2 unconditionally.

The numbers fall into a few clear categories, but the meaning only exists in the reader's head. The same pattern repeats in SwcObdControlServiceNeeds, SwcEcuStateMgrUserNeeds, ApplicationErrorMapping and probably every other entity class. I want each category named once on TresosDBException and referenced from there. Judging by the call sites, 2 means an invalid type or name, 3 an invalid parameter, 6 a database consistency problem and 8 an object in the wrong state. So the names are CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. They must be compile-time constants whose values equal the old literals. Anything that compares getCode() or its equivalent against 2, 3, 6 or 8 then keeps working. These names are my reading of the call sites, so I still need to look at TresosDBException itself and at its other users. They may show what codes 1, 4, 5 and 7 (or others) mean, and those may want names too.

I considered an enum. It would be stricter, but it changes the constructor signature and the code's type for every caller, and this code is spread over many classes and possibly over external consumers. Named int constants keep the binary contract and the wire values unchanged. The change is then a mechanical replacement with no behavioural risk.

Two places need care. One is the "not ordered" case for linSlave: it currently uses 2, and I keep it in the invalid-type category instead of reclassifying it, because changing a code would change what callers observe. The other is the parent check: 6 goes to CODE_DATABASE, not to the parameter category, again to keep values identical. I also must not touch the messages, the conditions, or the refs bit logic in dbSave. The comparisons (m_dbId<0, m_dbId >= 0, (refs&DB_SAVE_BOTH)==0) stay exactly as they are.

Beyond LinMaster and the three sibling classes, the rest of the entity classes need the same replacement so that no bare literal remains anywhere. If these classes come from a generator template, the template has to change too, or the next regeneration brings the literals back. A search for "new TresosDBException(" followed by a digit is a good way to check that nothing is left.

For tests, I would pin each constant's value to its historical number (INVALID_TYPE 2, INVALID_PARAMETER 3, DATABASE 6, STATE 8). I would also check that representative paths report the expected code: dbLoad on an unsaved LinMaster, dbSave with refs 0, modelGetChildren with an unknown name, and an associations-only save of a non-persistent entity. That confirms the observable behaviour is unchanged.